Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. Now that findViewById is generic, these casts are redundant and clutter the code and lint output. They should go everywhere, so that adapters and fragments read cleanly. Behaviour must not change.

In the charging station adapter's getView, each card widget is fetched with an explicit cast. That covers tvwCardTitle, tvwCardDistance and tvwCardTown as TextView, and llyCardConnections as LinearLayout. findViewById on a View is generic and infers its return type from the target variable, so these casts add nothing. I drop them and keep the declared types, so the compiler still picks the right type. Nothing about the lookups, the unit handling or the connection-icon clearing changes. If an ID ever pointed at a different widget type, the mismatch would still fail at runtime at the assignment, just as the cast does now.

The same cleanup belongs in the other adapters and fragments, including the trip list adapter, the cells voltage fragment and the trip list fragment's tooltip wiring. In the cells fragment, the ViewGroup cast passed to collectChildViews can probably go too, since rootView may already be declared with a suitable type. That still needs a look when I edit it. No new tests are needed. A build plus the existing UI checks should confirm the inferred types still compile and that the cards render the same.